When loading the next page of a paged list fails on a network error, the helper has no way to be told "that page failed". The screens fall back to completing or ending paging. So an ended list can come back to life, or a failed last page stops retries. We want a failed page to be retryable while a list that already ended stays ended.

Today LoadMoreHelper has only two ways to release a pending load. loadMoreComplete clears both loading and end, and loadMoreEnd stops further calls until the list is bound again. The activities' netError handlers guess between these by comparing currPage with total. Some compare with == and one with >=. Because currPage is left unchanged on failure, that guess is about the last page that succeeded, not the one that failed. Calling loadMoreComplete also wipes end, which is wrong if the list had already ended. Calling loadMoreEnd on an error blocks the retry that the comments in those handlers say should happen.

I'll add a third release that only clears loading and leaves end alone. That way the same last-row trigger can ask for the failed page again, and an ended list stays ended. It also replaces the branching in every netError with one call. I'll update the class comment too. A test should check three things. After a failure, the next last-row event calls the listener again. A failure after loadMoreEnd does not resume paging. loadMoreComplete still clears end.